Many Robolectric activity and fragment tests each carry their own copy of a loop that idles the main looper and sleeps until some text appears, with a deadline. Mostly it is 20 seconds, but one test uses 5. The copies drift apart and clutter each test. I want that waiting done one shared way, so every test reads as a single expectation and behaves the same.

In this test, after building UserPersonalityActivity, the code loops until "Neo" appears among viewTexts of the decor view. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and the loop stops at a 20_000 ms deadline. The same shape is repeated in UserFollowListActivityTest, StoryEditorActivityTest, CommentDetailActivityTest (twice, once waiting for a reply to vanish), CollectionDetailActivityTest (with 5000 ms), VoteBreakdownFragmentTest and PDBUserCommunityInfoActivityTest. I'll replace each copy with a call to a shared helper in pdb.app, next to viewTexts. The helper takes a condition lambda, so a positive check ("Neo" in …) and a negative one (reply !in …) both read naturally. That means inverting the old loop conditions: "while not present" becomes "wait for present", and "while present" becomes "wait for absent". I'll drop the ShadowLooper import wherever it is no longer used. PDBUserCommunityInfoActivityTest still calls idleMainLooper directly, so its import stays.

The helper should only wait. It must not assert or throw on timeout, because most callers already assert afterwards with the shown texts in the failure message, and those messages are more useful. Its deadline is probably the shared 20 seconds. That lengthens CollectionDetailActivityTest's wait from its own 5 seconds, which only matters when that test fails. The assertions stay unchanged, so they still pin down what each screen must display.